The main activity has fallen out of step with its reworked base activity and view model. The overridable hooks for theming and the navigation-bar style now go by different names. The view-model handle has been renamed, and its state is exposed differently. As a result the activity no longer builds. I want it to compile against the new base and keep its current behaviour: the same theming, page requests, review prompt and bar-icon mapping.

Today MainActivity overrides renderHost and navBarStyleFor. It reads viewModel.preferences() and viewModel.seemsPremium(), and the nav controller's callback emits pages through viewModel.pager().pageRequests(). In the reworked SettingsHostActivity, the ShortcutViewModel is now settingsViewModel, while the name viewModel now belongs to the model that handles navigate and showSettingsDialog. Simply keeping the old names would, at best, fail to compile. At worst, it would point at the wrong model. BaseAppViewModel exposes preferences, seemsPremium and pager as properties, not functions, and PagerRequests exposes pageRequests as a property too, so those accesses drop their parentheses. The overrides take the base's new names, AppTheme and barIconsMode. I keep their bodies as they are, so true still maps to 0 and false to -1. The theme still combines the preference and premium values through derivedStateOf.

I'm only renaming and retargeting references; I'm not adding adapter shims in the base class. Shims would keep two names for one model alive, which is exactly the confusion the swap invites. reviewSettings() stays a call on settingsViewModel, and I still need to confirm it exists there with that shape. I'm also importing pushScreen for the navigation helpers, and its use in the rest of the file needs a look. A test should cover three things: a page emitted by the nav controller reaches the pager's pageRequests, the theme updates when either preferences or premium status changes, and the bar-icon mapping stays at 0 and -1.